The order session store's members are named for things they do not do, and that misleads anyone who calls them. `timestamp` returns the user id. `setPhone` stores the order comment. `fetchUserId` builds and sends a new order. `pause` and `resume` clear and pick the current order. `stop` and `start` reset the order time and the user id. Other members are just as confusing. Please give every member of the store and its implementation a name that says what it does, and keep behaviour exactly the same. The hash sent with a new order in particular must not change.

The interactor implements SessionStore, and most of its names no longer match their bodies. `version` returns the index of the last cached order whose id equals the current order's id. `currentUserId` is really the current order's id. `paymentMethod` returns an OrderState, which is the order time. `location` is the selected PaymentMethod and `destination` is the default one. `name` is the comment and `timestamp` is the user id. `setTimestamp(id)` switches to the cached order with that id. `getUserProfile` returns the current Order. `fetchUserId` builds the hashed create-order request. The mutators are just as bad: `setPhone` sets the comment, `setName` sets the order time, `setPrice` sets bonuses, `setRange` moves an address, `setIndex` removes one, and `setEmail` stores the session token. Each caller has to read the body to find out what a call does.

The cause is naming, not logic, so I want a rename that leaves behaviour alone. I will name each member after its body. `version` becomes `currentOrderIndex`. `fetchUserId` becomes `createOrder`. `pause` becomes `clearCurrentOrder` and `resume` becomes `selectLastOrder`. `stop` becomes `clearOrderTime`, `start` becomes `clearUserId` and `flush` becomes `clearAddresses`. `setOrder` becomes `addAddress` and `setOrderAt` becomes `setAddressAt`. Parameter names follow the same rule: `setEmail(email)` becomes `setSessionToken(token)` and `setTimestamp(timestamp)` becomes `selectOrder(orderId)`. I could instead leave the interface alone and only fix the KDoc. But the KDoc is already stale and refers to "profile" and "session value". Names are what callers actually read.

While I'm in here I'll tidy a few local things. The import alias `OrderRequest` can go in favour of the real `CreateOrderParams`. The locals `hashfy` and `co` become `hashInput` and an inline `order.id`. In `collectAddressInfos`, the nested `let`/`run`/`return@let` becomes a plain `let`, and the trailing `toList()` after `map` is redundant, so it goes too. The `as OrdersResponse` casts on `getSelectedPaymentMethodRef().get()` look unnecessary. That reference probably already yields OrdersResponse, but I'll confirm its declared type before I drop them, because dropping them must still compile to the same thing.

The edge cases to protect are the ones the hash depends on. The hash input must keep its field order: payment info, current order id, option ids, address infos, last request time, bonuses, push, sms, comment. Null fields must still be appended as "null". Only the names of the getters change, not what they return. `currentOrderIndex` must still be 0 when there is no current order, no orders list or no match. `selectOrder` and `selectLastOrder` must still leave the current order unchanged when nothing matches or the list is empty. `clearItemsAndCache` must keep its order: token, cache, comment, then order time. The KDoc needs updating to match, including the interface note that used to contrast `setName` with `name`. It now contrasts `setOrderTime` with `orderTime`.

Outside this file, the SessionStore interface has to change in step. So does every caller. OrderPresenter's retry path calls `fetchUserId`, and any other presenters or views that use these members still need a search. I'll rely on the compiler, since every stale name will fail to resolve.

The existing interactor tests should pass after only mechanical renames. That is the point. They already fix the exact hash input string and the `moveAddress` swap results. They also cover the last-match index of 2 after selecting order 7, the cached option ids, and the -1 emitted when logged in without any request being sent. If any expected value has to change, the rename has changed behaviour and I've made a mistake.